The login screen's view model cannot be built against the current login events and services. The Google sign-in path passes its token around as an unclear type (`m_2`, with fields `c` and `f`) and casts those fields to strings. The biometric check reads a status property that no longer fits. Reading the stored push token only works when the persist service is one particular storage implementation; with any other, it throws inside the coroutine.

Google login should take the ID token and the email as a plain pair of nullable strings. The push token should be read through whatever persist service the view model is given.

Today `check` takes a `token: m_2?` and `loginWithGoogle` a `token: m_2`, whose meaning is unclear. The code reads `token.c` as the ID token and `token.f` as the email or phone, and `loginWithGoogle` casts both with `as String` after `!!`. The login event file now declares `LoginWithGoogle` with `token: Pair<String?, String?>`, and `LoginScreenEvent` becomes a sealed interface. So the view model has to accept the same pair, or the event handler won't type-check. I'll switch both signatures to `Pair<String?, String?>`, use `first` for the ID token and `second` for the email, drop the casts, and remove the `kotlin.m_2` import.

`setPushToken` reaches through `pushService.pushRepository.localDataSource.persistService`, casts it to `KeyValueStorageImpl` and reads `sharedPreferences`. That ties the view model to one storage class and throws from inside the launched coroutine if the binding ever differs. The push repository keeps the token in the same persist service the view model already receives, so `persistService.getString("pref_push_token")` reads the same value without the cast or the deep chain. The comment should say that instead of warning about the cast. The `KeyValueStorageImpl` import is then probably unused, and I'll check before removing it.

In `init`, the biometric block reads `checkBiometricStatus().isEnabled`. It should read `canAuthenticate`, which matches what the status now exposes. Nothing else in that block changes.

Edge cases stay as they are. When `emailOrPhone` is null, `token!!` still throws on a null token. If either pair element is null, neither branch of that `if` runs. In `loginWithGoogle`, `first!!` and `second!!` still throw on nulls. I'm keeping those semantics and only changing types. With no stored push token, `pushToken?.let` sends nothing.

Tests should pin down three things. First, a `LoginWithGoogle` pair with both values calls `userGoogleSignInUseCase` with the first element. Second, on success it moves to `LoginPage.PIN` with `currentEmailOrPhone` set to the second element. Third, `setPushToken` works with a fake persist service that is not a `KeyValueStorageImpl`: it sends the token when one is stored and does nothing when it is missing.